When a cloud request fails, the user hears nothing. The shared request task gives the failure to its owner's error callback and then drops the callback's answer, so even an owner that wants the user to know cannot say so. Failures are also not logged in one consistent place. I want each owner to be able to say "tell the user" for a failure. The user should then see a short message: the owner's own title and text, or the server's error text when the owner gives none. Every failure should be logged. Owners also need a way to reach the cloud client and the service's sync manager through the task.

Today the failure path parses the server's error body when there is one. An unparsable body is only logged at debug level and leaves the error null. Then it calls onRequestError and throws the boolean away. That boolean is documented as "true when the error was handled", but nothing reads it. So the return value has no effect, and the user never learns that a request failed. I want the boolean to carry a real meaning: true means the user should be told. I'll update both the class comment and the method comment so subclasses know what they are promising.

Before the callback runs, I'll log every failure at error level through a protected logErrorResponse. It records the response and, when the server sent an error, the code and description. Making it protected lets an owner change the format without losing the log. I could have left logging to each subclass, but the task already owns the parsed error, so one place is simpler and consistent.

For what the user sees, subclasses can supply a title and a message. Both default to null. When the message is empty and the server sent an error, I'll use the server's description. The text is the title alone, the message alone, or "title: message" when both are present. When nothing is left to show, for example a null error with no overrides, I'll show nothing rather than an empty toast. Responses probably arrive off the main thread, so I'll post the toast through a Handler on the main looper. I'll build it from the task's stored context.

Changing the meaning of the return value is the risky part. Any existing onRequestError that returns true because it "handled" the error would now pop a toast. I still need to look through every subclass and decide, for each one, whether true still fits or should become false. I'll also add isHandledError(status), which treats any non-zero status as a failure to report. Callers that check status codes can then share one rule instead of comparing against zero themselves.

Separately, owners built on this task need to reach the cloud client and the sync manager. I'll expose the client the task already holds. I'll also add a sync-manager accessor that goes through getCloudService. It needs a matching getter on CloudService, which returns null until the request client has connected. My accessor therefore has to return null both outside the service and before the service has a sync manager, and callers must check for null.

Tests should pin down the following. A false return never shows a toast. A true return with no overrides falls back to the server's description. A true return with a null error and no overrides shows nothing. The title and message combine in the three ways described above. The failure is logged whether or not the user is told. The sync-manager accessor returns null when there is no service.